The button-click handler in the newer calculator fragment is hard to follow. The pressed key's label and the current display text sit in two local variables with near-identical names, so it is easy to confuse them throughout the long handler. One comment points readers to a fixed line number that no longer matches anything and will keep drifting. A few spots also declare a variable and assign it separately, or store a value only to return it. I want this tidied so the handler reads clearly. Calculator behaviour must stay exactly the same.

Inside the click listener in `initRecycleView`, `str` holds the text of the pressed `TextView` and `str2` holds the current contents of `mTvNew`. Both are used throughout: in the `inputstr` and `inputstr2` membership checks, in `right(...)`, in `TipChecker`, in `print`, in the backspace branch that trims by `getTrailingFunctionLevel`, and in the `=` branch. That branch saves `str_old`, shrinks function names to one-letter codes, rewrites every `-` as `-1×`, and hands the result to `Cal.process`. With names this close, a reader has to stop and work out which one is the key and which is the expression every time they meet one.

I'll rename `str` to `op` and `str2` to `input`. The sibling `CaculateFragment` already calls the pressed key `op`, so the two fragments will read alike. The label is a digit as often as it is an operator, so `op` is not a perfect name. I still prefer matching the sibling over inventing a third naming scheme. `input` says what the second value is: what the user has typed so far. I'm not going to restructure the handler or split the branches into methods. The request is for clearer reading with identical behaviour, and pulling the logic apart would make that much harder to verify.

The comment in the `=` branch says clearing `tip_lock` makes "the line 258 re-arm" the only way back. That number is already off and will break again with any edit. I'll describe it by position instead: the re-arm at the end of the click. I'm making the matching wording change in `CaculateFragment`, where one comment cites "line 278" and another says "see line 126". There I'll refer to the end of every click and to the `is_before_equals` check at the top.

I'll also make two small tidies in this fragment. In `initRecycleView`, `datas` can be declared and initialised on one line. In `getContentHeight`, the method can return `metric.heightPixels` directly instead of going through a local `height`.

The rename has to be complete and must not capture anything. Parts of the handler sit between the regions I'm editing, such as the rest of the `is_before_equals` block and the tail of the backspace branch around `tip_i--`. Those parts probably still refer to `str` or `str2`, and every such use has to move too. If any is missed the code won't compile, which is at least loud. The quieter risk is a field or an enclosing local already named `op` or `input` that the listener reads somewhere. If one exists, the new local would shadow it and change behaviour silently, so I need to search the class before settling on the names. I also have to keep the order in the `=` branch exactly as it is. `str_old` must take the untouched expression before `input` is reassigned, and `str_new` and `mCal.process` must still see the fully rewritten string.

No behaviour should change, so a test should show that behaviour did not move rather than look for anything new. Useful key sequences include digits followed by an operator after a previous `=`, and backspace over a trailing `sin` or `ln`. `=` on an expression with a leading minus is another, along with `DRG` toggling and `AC`/`MC`. Each sequence should leave `mTvNew`, `mTvOld` and the tip-history state the same as before. `getContentHeight` should still return the display's pixel height.